`PreHandlerExceptionHandler.handleException` declares the checked reflection exceptions `IllegalAccessException` and `InvocationTargetException`. That forces every caller to catch or rethrow them, even though the reflective call only happens on API levels 26 and 27. The method should declare no checked exceptions, and a reflection failure should still surface as an unchecked error.

Right now `handleException` returns at once unless `Build.VERSION.SDK_INT` is 26 or 27. On those levels it looks up and caches a method in `_preHandler`, then calls `method.invoke(null, null)`. If the result is an `UncaughtExceptionHandler`, it is used; any other result is ignored. The only checked exceptions the method throws come from that one `invoke` call, yet they sit on the method's signature, and it is an override.

I'll wrap just the `invoke` in a catch of `ReflectiveOperationException` and rethrow it as a `RuntimeException`, keeping the original as the cause. I'll also drop the `throws` clause and the now-unused `InvocationTargetException` import. This is narrower than swallowing the failure, which would hide a broken pre-handler.

A test should cover three cases. On a level outside 26–27 the method returns before any lookup. On 26, when no pre-handler exists, none gets cached. When a method is already cached in `_preHandler`, it is invoked and its handler receives the exception. The override's callers probably need a look in case they catch these exceptions.